GraphicPasswordFragment declares its component field, and casts the object it takes in onAttach, as GraphicPasswordComponent. The value stored under graphicComponent in the viewTypeSeventeen component set is probably not of that type, so the cast can fail when the screen attaches. The field's declared type and the cast need to match what the component set actually holds, so that the graphic password screen attaches without error.

In onAttach, the fragment looks up the component set through ColumnViewFactory.viewTypeSeventeen.getComponents(AppComponentProvider.from(context)). It reads graphicComponent from that set, unwraps it as a ComponentHolder2, and casts its value to GraphicPasswordComponent. FingerprintFragment reads its store from the same set, and it is getting the same kind of correction: its field changes from FingerprintStore to FingerprintStoreHolder. So the declared types probably no longer describe what the holders contain. The value here is a ComponentWrapper, so I make that the field type, the cast and the import. I leave the lookup path itself alone, because the comment ties it to the fingerprint screen's source.

Everything that reads this.component will now see a ComponentWrapper. Any member access that assumed the GraphicPasswordComponent API still needs a look, and probably the view-model factory wiring that uses component as well. A test should attach the fragment to a context whose component set holds a ComponentWrapper under graphicComponent, and check that onAttach completes with component set to that instance. Alongside that test, the GraphicPasswordArgs path with a required, non-null "parameters" argument should still build correctly.